ProductItem, the row used by the sold-out edit list and by ProductCheckRow, no longer fits the code around it. It imports an unclearly named list-state type and a typography object from an unclear package. It calls the impression helper with arguments and a content renderer that helper does not take, uses a logged-state indicator by an old name, and reads the thumbnail under a field name that does not match. The row should build against the app's own theme and Compose's list state. It should still mark itself logged once it is seen in the list and show that mark, and it should still render without logging when no list information is given.

Today ProductItem takes `logImpression` typed as `l0_2?`, an unclear name, and imports `AppTypography` from `py`. When `idx`, `logImpression` and `title` are all present, it calls `ImpressionItemEffect(listName, logImpression)` and passes a trailing `ContentRenderer` that receives the shared `shouldLogged` state, the product, the index and the categories. At the end of the outer Box it draws `LoggedStateIndicator(shouldLogged.value)`. The image reads `product.imageThumbnailUrl`. The surrounding sold-out edit screen is being rewritten as plain `@Composable` code on `LazyScreenContent` and `BaseMviViewModel`, so this row has to line up with the helpers that screen uses.

The row's list parameter becomes a `LazyListState`. Theme typography comes from `app.theme`, which the new header and composables files already import. I'm moving to `ImpressionItemEffect(itemKey, listState)` with a lambda that gets a visibility flag, and I still need to confirm that this is its current signature. Inside that lambda I only set `shouldLogged.value = true` when `visible` is true. I don't re-render the row inside the effect: the row already renders itself, so putting the flag change in the callback keeps rendering and tracking apart. `idx` stays part of the guard but is no longer passed along. I should check whether the helper needs it, or `categories`, for the logged payload. The indicator becomes `ImpressionIndicator`, and the thumbnail field becomes `image_thumbnail_url`. Both probably match the current bean and items module, and both need a look.

The flag never goes back to false. Because it is `remember`ed, though, a row that a lazy list drops from composition starts unmarked when it comes back. A test should cover three cases: a visible row turns its indicator on, a row that is not visible leaves it off, and a row missing `idx`, `logImpression` or `title` runs no effect.